Across the camera list and thermometry adapter code, the app's resource class is imported under aliases such as AppResources2 and R4 instead of plain R. Every layout, colour, drawable, string and view id lookup goes through these aliases, so the code reads differently from the rest of an Android codebase and is harder to search and follow. The names say nothing about what they stand for. These files should refer to resources the ordinary way, through R. Behaviour must not change: the same layouts, colours, icons, strings and ids as today.

Right now CameraItemManager imports com.hikvision.hikconnect.R as AppResources2 and uses that alias everywhere. It picks the line_adapter_base_item layout, sets the c6 background, and switches the name colour between text_black and c5 by the combined online state of camera and device. It chooses the zero-channel or normal camera drawable, online or offline. It sets the sharing string when the camera is sharing and has no channel zero. The sibling classes follow the same pattern. CameraChildItemManager, CameraItemViewHolder and BaseSelectViewHolder use AppResources2. ChannelItemManager uses R4.

Nothing is broken at runtime. The problem is readability. The aliases carry no meaning, and numbered names like AppResources2 and R4 hint that several resource classes exist when there is only one. A search for R.drawable.new_home_camera also misses these call sites.

The fix is to import com.hikvision.hikconnect.R under its own name and rewrite each reference. Every alias points at the same class, so this is a pure rename and every resource id stays the same. I could keep one shared alias across the files for consistency. That still leaves a name nobody expects, and plain R is the convention. One thing to check in each file is whether some other class named R is already imported or visible in the same package. A bare R could then resolve to the wrong class or fail to compile. Probably none of these packages has one, but I'll confirm it per file. The rest of the logic stays as it is. That covers the online condition, the channel-zero icon choice, the sharing check that hides the hint for channel-zero cameras, and the HCImageCache default image in ChannelItemManager.

The edit covers the manager, both view holders, the child item manager and the thermometry channel manager. The change reaches no further files, but any still-aliased resource class in the module should get the same treatment so the style is consistent. A compiling build is the main check. A simple binding test is still worth having: online and offline cameras, with and without channel zero, sharing and not. It should show the same drawable, text colour and share-hint visibility as before.